Three device tests (DevicePlaybackTest, NativeMusicTest and RadioTest) each carry an identical copy of the code that turns the speaker's written frames, from a given count on, into hex strings. The copies can drift apart. That conversion should live in one shared place that all of these tests use.

Today each of the three tests builds the hex list the same way. It takes speaker.written(), cuts it from a start index to the end with subList, formats every byte as two uppercase hex digits with "%02X", and collects one string per frame. DevicePlaybackTest and RadioTest read the start index from a field. NativeMusicTest's static version takes the index as a parameter. AppHarness already holds the shared setup that connects the speaker and waits for the first frames, so the conversion belongs there too. I'll add a static helper that takes the Speaker and the start count. Since it uses no state of its own, it fits as a plain static method, and it needs the ArrayList and List imports.

Each test keeps its own sent() method, so callers such as awaitSent stay untouched. Each sent() now just delegates, passing its speaker and from. RadioTest's ArrayList import goes unused and should be dropped. The other two tests may also be left with unused imports, which I still need to check. Behaviour must stay the same: the same subList bounds, the same uppercase two-digit formatting and the same order. The existing frame assertions in these tests should keep passing unchanged, and that is what pins this down.